The application's accessors for the selected account are still called getCurrentServer and setCurrentServer, even though they return and take an Account and just delegate to the account store's current account. Everywhere else the concept is an "account" (AccountStore, the account combo, the account editor), so "server" is misleading next to PhoneServer and host/port connection details. Rename the pair so the name matches what it handles, and update every caller (options panes, tray integration, tile pane, renderer, tests) so behaviour is unchanged and the build stays green.

Right now MPDApplication exposes getCurrentServer, which returns getAccountStore().getCurrentAccount(), and setCurrentServer, which forwards to getAccountStore().setCurrentAccount. The value is always an Account. In OptionsView_Main I read it into a local named server, compare it against placeholderAccount, and check its getUrl and getPort. The word "server" makes it look like the remote endpoint, which clashes with PhoneServer in the tests and with getHost/getPort on the application. The store already uses "current account", so the simplest fix is to rename the application methods to getCurrentAccount and setCurrentAccount.

I could keep the old names as deprecated delegates, but the callers I know of are in this project: OptionsView_Main, OptionsView, OptionsView_About, DesktopIntegration, AccountListRenderer, MPDFrameTilePane, MPDApplication itself (showVersionMessage, setCurrentUrl, applyServer) and the tests. Keeping aliases would just leave two names for one thing, so I do a plain rename and update every call site. Other callers may remain, so I need a project-wide search before I call it done. I'm leaving local variable names like server in OptionsView_Main and applyServer alone for now. Renaming those is a separate cleanup, and keeping the change mechanical makes it easier to review.

In OptionsView_Main the logic doesn't change. removeCurrentAccount still picks the neighbour by index, or null, through the renamed setter and then saves. The combo still selects the current account. The hint still checks for null. The tooltip still guards null before calling getDescription. The three branches in actionPerformed for url/port combinations still set the account before opening the editor, starting a login, or refreshing the display.

For tests, AccountsTest and ConnectTest only need their calls renamed. They already cover the important behaviour: removing the current account selects the next one, then the previous one, then null, and persists the result. Picking a portless account opens the editor for it. Re-selecting the connected account keeps its session. If those pass unchanged apart from the rename, that confirms the refactor preserved behaviour.